The pricing methods on `PriceBreakdown` and its base calculator have names that do not describe what they compute. `priceForWeight` never reads its region and ignores weight. The extra-charge and regional-fee hooks are similarly vague. Callers need names that match the behaviour so the price parts are not misread.

Today `priceForWeight(Region)` in the abstract calculator returns `fixedTotal()` plus `totalValue()` when `totalValue()` is positive. Per the comment, a non-positive value gives zero, and the region is never read. So the name promises a weight-based price that the method does not compute. `extraCharges()` is a flat zero hook that `extrasTotal()` adds to `grossTotal()`. `regionalFee(Region)` also just returns zero in the base class. I am renaming these to `weightedShare`, `flatFee` and `priceWithFlat` and leaving their bodies alone. I am not adding delegating aliases, because two names for the same hook would invite subclasses to override the wrong one.

The `@Override` annotations make the compiler find every annotated subclass override that still uses an old name. One is `FrankingFeeCalculator`, whose deprecated override throws `UnsupportedOperationException`. I rename its `getRate` to `surchargeRate` at the same time. The `PriceBreakdown` interface and all callers probably need the same renames, which I still have to check. Tests should confirm that values do not change. `extrasTotal` should still equal `grossTotal`, and `weightedShare` should still return zero when `totalValue()` is not positive.